The HTTP response type is spread across several packages. Callers import it from different places, and it carries only a success type. Because of that, TaskStepReporter and other callers don't line up with the request layer, which executes with separate success and failure types. I want one shared response type that states both the success and failure body types. Every caller, including the ASO step reporting, should use it so the code builds and behaves the same way everywhere.

TaskStepReporter builds its two ASO boost requests through ApiClient.request(...) with withBody and addParameter. It stores each result as ApiResponse<String>, imported from com.yj.mcsdk.http.request. The request layer now executes with a success type and a failure type and returns ApiResponse<S, F> from the call package. Other callers used to import the response from yet other packages (client, or nested in ApiRequest). The single-parameter declaration here will no longer match what execute returns. A local adapter would keep the split alive, so I am converging on the one shared type instead.

Here that means repointing the import to com.yj.mcsdk.http.call.ApiResponse and declaring both results as ApiResponse<String, String>. Both bodies are plain text, and the failure side is String like in the other callers. The request-building chains stay unchanged. Other call sites such as DataInitTask and CpaSubmitTask need the same update. A test should check that a 2xx response still yields the raw string body here. It should also check that a null result, when there is no response, is still handled where it is read.